Two display bugs show up in the trip note list. First, a note with exactly three photos never gets its three image slots filled, even though there are enough photos for all three. Only notes with four or more photos get them. Second, the horizontal tag row spreads its tags further apart as the user scrolls the list back and forth, because the spacing grows on each recycled row. Notes with three photos should show all three images, and tag spacing should stay constant however much the list is scrolled.

In onBindViewHolder the photo string is split on commas, and the three fixed image slots (imgFirst, imgSecond, imgThird) are loaded only when photos.length > 3. Loading them needs indices 0 through 2, so a note with exactly three photos has everything it needs but fails the test. Changing the test to >= 3 matches what the code actually reads. What happens in the else branch for shorter lists is not changed by this fix. A test should bind an item whose photo field is "a,b,c" and check that all three slots receive a load.

The spacing bug comes from recycling. Every bind calls gridViewIcon.addItemDecoration with a new MyItemDecoration. A RecyclerView keeps every decoration added to it, so a reused holder builds up extra right padding each time it is bound. One option is to remove all existing decorations before adding a new one. Simpler still is to keep the decoration on the ItemViewHolder as a tagDecoration field and add it only the first time that holder is bound. That gives one decoration per holder for its whole life, with no removal work on each bind.

A LinearLayoutManager and a TravelActivityTagAdapter are still created on every bind. That costs some work but does not pile anything up, so I leave them alone. When a row has no tags, the decoration stays attached to the hidden view, which does no harm. A test should bind the same holder several times and assert that gridViewIcon.getItemDecorationCount() stays at 1.